Nutritionist's equality check depends on a helper from the Kotlin runtime, even though the class is plain Java. I want that dependency gone so the class builds and runs without Kotlin on the classpath. Equality must behave exactly as now, null-safe on all four string fields.

Right now Nutritionist.equals compares firstName, lastName, entity and phone through Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the file imports anything from Kotlin. It ties a plain Java value type to a Kotlin-internal class that isn't meant as a public API. Advice has the same pattern, so I'm fixing both together. java.util.Objects.equals gives the same semantics: true when both are null, false when only one is, otherwise a.equals(b). So I can swap it in one for one without touching the early returns or the field order. Writing the null checks out by hand would just duplicate what Objects already does.

A test should pin down three things. A null in the same field on both sides still counts as equal. A null against a non-null value differs. Each of the four fields on its own can break equality. I also still need to look at whether hashCode or other classes use Kotlin helpers as well.